The Robolectric test classes each carry their own private copies of the same view-tree search helpers: finding the first view of a type, and finding a TextView showing given text. These copies are identical and drift-prone. The tests should share one implementation instead.

Right now EarnRedeemTest and AccountPagesTest each define a private static find(View, Class) that walks the tree depth-first and returns the first instance of the type, or null. AccountPagesTest also defines withText, which does the same walk for a TextView whose text matches via contentEquals. StartTest already exposes showsText with package-private visibility, and the other tests import it statically. That recursion is a near copy of withText, returning a boolean instead. The natural home is StartTest. I'll move find and withText there as package-private statics and have showsText return whether withText finds something. That keeps showsText's behaviour and puts one traversal in one place.

Both test classes then import find, and AccountPagesTest also imports withText. Their private copies go. Afterwards the View, ViewGroup and TextView imports in those classes may be unused and need a look. No behaviour should change. Existing assertions that use showsText, find and withText should still pass, and that is what pins the refactor down.